When video recording in the camera screen is stopped immediately, for example because the screen is closing, a progress dialog still appears even though no processing will follow. Also, closing the camera leaves the media recorder allocated. An immediate stop should end quietly, and closing the camera should release all recording resources.

Today `finishRecording(isImmediate)` always sets `isRecordingVideo` to false and then calls `showProgressDialog()` on the `ShinhanChinaMainActivity` before stopping and aborting the capture session. The immediate path is probably taken when the fragment is being torn down, so the dialog shows with nothing left to wait for, and it may never be dismissed. The fix is to guard only the dialog call with `!isImmediate`. The rest of the stop sequence is left as it is, so captures still stop either way. I still need to check that the matching dismiss call on the immediate path does no harm when no dialog is showing.

In the camera close routine, the camera device and `backgroundImageReader` are already closed and set to null, but `mediaRecorder` is left alive. I release it and set it to null there too, inside the same try, so the recorder is not held after the camera closes. Whatever creates the recorder probably needs to handle a null value on the next open. A test should check that an immediate finish shows no dialog, a normal finish does show one, and closing the camera clears `mediaRecorder`.